The library test suite never checks the News tab of My library. Nothing confirms that opening the third tab lists the news feeds, or that tapping a row takes the reader to that feed. A broken tab, a wrong row layout or a lost feed id could ship unnoticed. I want a Robolectric test that opens My library and switches to the News tab. It should check that the first row shows the feed's title and date, "Ten kinds of tulip" and "2024-03-01". It should also check that tapping the row starts the news feed screen with the right feed id, 1100.

The library test already builds MyLibraryV2Activity and checks the saved-collection view. The tabbed host sits in R.id.mFrameLayout as a MyCollectionFragment. Its child pages are created lazily by the pager and tagged "f" plus the position, so the News page is "f2". That is the usual ViewPager2 tag scheme, but I should check it against the adapter. Because the page exists only after its tab is selected, the test selects tab 2 on binding.tabLayout. It then waits with LocalServer.await for the fragment to appear before casting it to NewsFragment. The rows come from the local server asynchronously, so it waits a second time for the first view holder.

For the row content I use LocalServer.texts on the first child and compare against the exact list of title and date. An exact list is stricter than containsAll, which the download test uses for headings and the payment test uses for bank names. It pins the row to two texts in order, so a stray label would fail it. That is what I want here, but it depends on the fixture serving that title and date first. I still need to look at the local server's news data to be sure it does.

For the tap, I call performClick on the first holder's itemView. Then I read the next started activity from the library's shadow. I assert the component class name is NewsFeedActivity, and that the "id" int extra is 1100, again assuming that matches the fixture. The default of 0 in getIntExtra means a missing extra fails the check instead of passing by accident. The test needs imports for Intent, NewsFeedActivity, MyCollectionFragment and NewsFragment. It also relies on tabs.binding and news.recyclerView being reachable from the test. I should confirm they are not private before relying on them.